In the bank-card change screen, the submit method declares its local variables with names like mBankNum, mCode and mBankName. The "m" prefix is the convention for member fields, so these locals read like fields of the activity, and mBankNum could be mistaken for the field mBankId it sits beside. Please give the locals ordinary local-style names. Validation, messages and request parameters must behave exactly as they do today.

submit() reads the text of mEdBankNum, mEdCode and mTvBankName into locals named mBankNum, mCode and mBankName. It checks that the card number is not empty, that a bank is chosen (not empty and not the placeholder "请选择结算银行"), and that the code is not empty. Then it posts to Url.bankChange with bank_num, bank_id (the field mBankId) and sms. Because the locals carry the m prefix, mBankNum sits next to the real field mBankId in the request builder and looks like another member. That makes the method harder to read. It could also shadow a field of the same name if one exists now or is added later, which still needs a check.

I will rename the locals to bankNum, code and bankName and update every use: the three checks and the bank_num and sms parameters. mBankId stays as it is, since it really is a field. The rename is purely textual and local to submit(), so nothing outside the method changes. Behaviour stays identical: the same toasts in the same order and the same parameter keys and values. A test would enter blank and filled inputs and confirm the same messages and request contents as before.